The touchpad handling in the remote screen reads backwards. The field that tracks whether a gesture is still a tap is named as if it meant "the finger moved". The helper that locks the scroll view is named as if passing true enables scrolling, when it actually disables it. Comments have to explain both inversions. Anyone changing the tap or drag logic can easily get it wrong. The names should say what they mean, so the code reads correctly without those warnings. Touchpad behaviour must not change.

Today the touch listener sets isTouchMove to true on ACTION_DOWN and flips it to false once an ACTION_MOVE leaves the small box around the down point. On ACTION_UP, true means pressTap and false means a final onTouchMove. So the flag really means "this is still a tap", and the name says the opposite. Likewise, setScrollEnabled(isEnabled) forwards !isEnabled to scrollView?.setScrollingEnabled. Calling it with true on down locks the scroll view, and calling it with false on up frees it. The doc comment "Inverted: passing true locks scrolling" exists only because the name lies.

I could flip the boolean values and keep the names, or make setScrollEnabled pass its argument straight through and invert every call site. Both would touch the logic itself and risk swapping the tap and drag branches or leaving the pad scrolling. Renaming is the lower-risk fix. isTouchMove becomes isTap, and setScrollEnabled becomes setScrollLocked(locked), so setScrollLocked(true) on down and setScrollLocked(false) on up read literally. No values or conditions move.

The comments around the gesture still mention the old names, so I update them to the new ones. Those that now only restate the names, like "Inverted: passing true locks scrolling" and "setScrollLocked inverts its flag", could probably be trimmed later. Other call sites of either identifier in the class need checking so nothing still refers to the old names. In the same pass I am also renaming the unclear parameter z in setNetworkAvailable to available. Because this is a pure rename, a test should pin down the existing behaviour. A down followed by an up inside the box sends pressTap. A move past the box followed by an up sends onTouchMove with the final argument true. The scroll view is locked between down and up and unlocked afterwards.